Across the SSAI and player code, parameters and return values are marked non-null with an annotation from an unclear package, `l.O_2`, instead of the standard AndroidX `@NonNull`. Lint, Kotlin callers and IDE null-checks probably do not recognize it. Nullness contracts such as those on the StartEndAdBreakEmitter constructor and `create` should use the standard `@NonNull` so that tooling and readers understand them.

In this class, the constructor and the static `create` factory annotate their `EventEmitter` and `Timeline` parameters with `@O_2`, imported from `l.O_2`. What that annotation means is unclear. Nullness tooling probably does not treat it as a non-null marker, so the contract only really exists in the `Objects.requireNonNull` checks inside `create`. The fix is to import `androidx.annotation.NonNull` and replace each `@O_2` with it. I will keep the runtime checks, because annotations do not enforce anything at runtime.

The same swap is needed everywhere `l.O_2` appears: StartEndAdEmitter, EventHandler, Tracker, TrackerDatasource, Ticker, TickerFactory, TimelineBlock, VmapXmlDataSource and the thumbnail classes, plus others not yet listed. VmapXmlDataSource also needs its VMAP import changed to `com.brightcove.iab.vmap.VMAP`. After the swap, a search for leftover `O_2` references should return nothing. The build must also include the androidx.annotation dependency, which I still need to confirm. Behavior does not change, so a build together with a lint or Kotlin nullness check is the right test.